The Javadoc on WebUtilsListener, and probably in related classes, is written in Chinese, so non-Chinese-speaking contributors cannot read it. Translate these comments into English and keep their meaning exact, including the default behaviour of file choosing and permission requests and the meaning of the full-screen flag.

WebUtilsListener is an abstract class that receives page events forwarded from HTMLWebView. Its class Javadoc says that file choosing and web permission requests have default handling: file choosing is not handled and permission requests are denied. The Javadoc on onFullScreenCall says that true means a web video enters full screen and false means it leaves. Both comments are in Chinese. No other files change along with this one, so the translation is limited to this file.

I translate the text one sentence at a time and keep its meaning, so that the stated defaults and the boolean convention read exactly as before. I do not touch any signatures or behaviour. Writing the comments over from scratch would risk losing the stated default behaviour. Since only comments change, there is nothing new for a test to cover beyond checking that the project still compiles.